On the rewards (redeem) screen, a failed "load more" request leaves the loading row stuck at the bottom of the list. Paging never resumes, and the next attempt skips the page that failed. Pulling to refresh hides only the error text and leaves its surrounding layout visible. A failed page should clear the loading row and allow the same page to be retried. A refresh should hide the whole error block. The failure toast should not depend on the fragment still being attached.

Right now loadMoreRewards increments page before it sends the request. Both the unsuccessful-response branch and onFailure only show a toast. The null placeholder stays in rewards, and onLoadMoreFinished is never called, so the adapter probably still thinks a load is in progress and never asks again. Even if it did, page would already be one ahead. I'll have the non-successful branch delegate to onFailure(call, null) so there is one failure path. That path decrements page, removes the null row, and notifies the removal at its old index, which after the removal equals rewards.size(). It does this only if the row was actually present, then calls rewardAdapter.onLoadMoreFinished(). I could move the increment so it happens after success instead, but stepping back keeps the existing flow intact.

The toast uses getContext(), which returns null once the fragment is detached. I'll use the stored context field instead, and I need to check that it is assigned in onAttach. In the refresh listener I'll hide errorLayout, not just errorText. A test should fail a page and then check three things: the loading row is gone, a retry requests the same page number, and further scrolling can still trigger loads.